Several game fields have misleading names. The cursor's column and row are called cursorCol2 and cursorCol3. The first-play flag is called assetsLoaded. The post-press tap cooldown is called blinkTimer. Tests that read these fields by name, such as the touch-path test, are hard to follow. The fields should get names that say what they hold, and the tests should use those names so they stay readable and keep passing.

The touch-path test reaches into the game by field name through MidletRun. After tapping a cell it checks that "cursorCol2" holds the cell's column (cell % 9) and "cursorCol3" holds its row (cell / 9). Before it taps the classic difficulty it sets "assetsLoaded" to false so the tutorial is skipped. A comment says taps work again once "blinkTimer" (25 frames) runs out after a pad press. None of these names matches what the field does. The real meanings are the cursor's X and Y cell, the first-play flag, and a cell-tap cooldown. The game fields are being renamed to cursorCellX, cursorCellY, firstPlay and cellTapCooldown. Other fields get the same treatment, such as the menu selection, the popup choice and the tutorial topic.

Because the tests look fields up by string, the compiler will not catch a stale name. Each one fails only at run time. So every test that reads these fields, including ClassicGameTest and SpeedTest, has to switch to the new names at the same moment. The comment should be updated too so it names the real field. The test logic itself stays the same. That includes the tap coordinates, the 34-pixel cell grid, the screen waits and the 1200 ms sleep. So the test still pins down that a tap lands on the expected X and Y cell, and that clearing firstPlay skips the tutorial.